Tests that reset an engine's saved state no longer work. The engine name now ends with a suffix derived from the monitored tables, so deleting storage files by the bare name leaves stale offsets and schema history behind. Resetting should clear every saved state for that engine, whatever table set it used.

Right now `forget` in `RecordingListener` deletes exactly two files under the storage directory: the name plus "-offsets.dat" and the name plus "-schemahistory.dat". `ListenEngine` is about to append a hex hash of `tables` to the name so that a different table set gets its own history. After that, the name a test passes in is only a prefix of the real file names, so those exact deletes miss. Reproducing the hash in the test would work but ties the test to how the engine derives the name. Matching on a prefix glob, the engine name plus "-*", in a `DirectoryStream` is simpler and also clears leftovers from earlier table sets.

Edge cases: if the storage directory does not exist, `newDirectoryStream` would throw, so I check `Files.isDirectory` first. A broad prefix could also match another engine whose name starts with it, which is acceptable for a reset helper but worth keeping in mind. `Files.delete` is fine because every entry came from the listing. A test should confirm that a restarted engine re-snapshots after `forget`.